The static helpers on DayNightThemeManager that the settings-panel listeners call have unclear names like access$4500, access$5800 and access$6600. Nobody can tell at a call site what they do. They should get descriptive names, with all callers updated, and no change in behavior.

Each helper takes the manager and changes its state. access$4500 sets pendingView to null and returns null. access$5800 calls shutdownNow on the scheduler and nulls it if present. access$6600 does the same shutdown and then, by its comment, starts a new 8-second delayed task. Some listeners are only readable because of the Chinese comments next to the calls, like "清除待处理的视图引用" and "停止定时器". I'll rename the helpers to clearPendingView, stopTimer and restartTimer. The bodies stay as they are, and they stay static helpers that take the manager, so every caller changes only its name.

Callers to update: SettingPanelCloseListener and SettingCompleteListener (clear and stop), SettingPanelTimeout (clear), and AutoModeClickListener, SettingTimerRestartListener, DayModeClickListener and NightModeClickListener (restart). Other callers may exist elsewhere, so I'll search the whole project before compiling. A clean build is the main check. A small test could confirm that stopTimer leaves the scheduler null and clearPendingView leaves pendingView null.